The login check in TwitterAuthManager has a misleading name: it returns true when there is no active session or the token has expired, which is the opposite of being logged in. Callers can easily misread it. Rename it so the name matches what it actually reports.

In TwitterAuthManager, the property isLoggedIn reads the active session from TwitterCore's session manager. The comment above it says it is true when there is no active session or its token has expired, meaning a new authorization is needed. The authorization flow relies on that meaning: when the property is true, it creates a TwitterAuthClient and calls authorize with the activity. Otherwise it passes the existing token to the listener. So the logic is correct, but the name says the opposite of what the value means. Anyone who reads "if (isLoggedIn) authorize" will think it is a bug.

I could invert the getter so that it truly means logged in and negate the call site. That would touch the session and expiry logic, which has no fault. Renaming to needsAuthorization keeps the behavior exactly the same and matches the existing comment. Other references to isLoggedIn, including any public callers, probably need the same rename, and I should search the project for them. A test should check that a missing or expired session returns true and triggers authorize, and that a valid session returns false and hands its token to the listener.